The ad-share task list test does not return to the right screen before its next step. After the first part it taps "浏览品牌广告" without first coming back to the list, and after taking that task it opens the accepted-tasks screen without first coming back to main. So it taps or opens from whatever screen is on top. Each step should start from the screen it expects, so the test checks the flow a user actually follows.

At the point where the test taps the "浏览品牌广告" row through AcceptedTasksTest.tapRow on list.listView, the earlier part of the test has probably left a detail screen on top of the list. Then AppFlow.follow(list) may not pick up the new HuodongDetailActivity820. Later, after TaskDetailTest.take and the "任务领取成功" toast, the brand detail is still in front. AcceptedTasksTest.openAcceptedTasks(main) then runs while main is covered. Both steps rely on the back stack being in a state the test never sets up.

I'll put an AppFlow.back(list) before the row tap and an AppFlow.back(main) before opening the accepted tasks. The helper is already used for this elsewhere, so I don't need to reach into activities by hand. I still need to check that the preceding block really leaves one screen above the list. Otherwise back(list) would have to pop more than one screen. The test should prove that the row is found in the 进行中 page, index 0.